When a viewer submits a blank question (only spaces) in a live stream's Q&A, the rejection does not reach the user properly. The server's refusal is handled away from the UI thread, so the screen does not reliably show "The question is empty" or give the typed text back, and the failure can escape as an undelivered RxJava error instead of being handled. A refused question should show that message on the Q&A screen, leave the input as it was so the user can fix it, and raise no stray errors. The J30 live test should also cover this case.

In QAListFragmentPresenterImpl, asking a question goes through eventInteractor and straight into subscribeWith a WorkerDisposableSingleObserver<Question>(view, true). Its onError calls super.onError and then does its own handling. Nothing in that chain moves the result back to the main thread. So onSuccess and onError probably run on whatever scheduler the interactor's Single emits on, likely a background one. The success path may be hidden by the live update that lists the new question anyway. The error path is different: it has to touch views to show "The question is empty" and restore the input. Touching views off the main thread is likely to throw inside onError. RxJava cannot deliver that throw to anyone, so it goes to the global RxJavaPlugins error handler instead of the user seeing the message.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right before subscribeWith, so both callbacks run where views may be used. I could instead post to the main thread from inside the observer, or switch threads in the view methods. That would spread the fix across each callback and leave the next observer open to the same bug. One observeOn at the subscription matches the usual pattern for presenters. I should still check whether other subscriptions in this presenter lack the same step.

The test extends qaListAskAndLiveUpdate in LiveJobsTest. After the anonymous question is listed, it installs an error handler with RxJavaPlugins.setErrorHandler that collects into a CopyOnWriteArrayList, since errors may arrive from any thread. It then sends three spaces through the MessageInput. It checks three things: that qa shows "The question is empty", that the input's edit text still reads "   ", and that nothing lands in the collected list within 1_000 ms, using waitUntil expected to be false.

The handler is global state, so closeScreens in @After has to call RxJavaPlugins.reset(). That keeps a handler from one test from swallowing errors in the next. The test then goes on to the other user's live question as before, which also shows the screen still works after a rejected ask.